On the heart offer screen, the "not enough money for the service" dialog is built through an unrelated chat recording class, RecordingState.CacheEntryHolder, and not through the project's money info dialog. Other screens show this dialog in their own inconsistent ways. The heart screen should show the same shared money info dialog, in its service variant with the cost, that the other screens use. Dead branches that refer to views that no longer exist should stop blocking compilation.

Today ShowDialogFunction type 0 reads a cost. When the cost is not null, it builds the dialog with RecordingState.CacheEntryHolder.create(RecordingState.CacheHolder.SERVICE, cost, null) and shows it on the fragment's childFragmentManager. The call reaches into a chat component to get what is really the money info dialog. I switch it to MoneyInfoDialogFragment.newInstance with Type.SERVICE and the cost. The trailing null argument goes away because the shared dialog takes only the type and the amount. The search screen and TelreTec events go through the same replacement, so every "not enough money" path uses one dialog. I keep it on childFragmentManager so the dialog still belongs to the fragment. A null cost still shows nothing.

Type 1 toggles binding.popProgress on UserGiftFragment. That binding has no such progress view, and the heart screen's own progress handling is moving to popProgressView elsewhere. Nothing creates type 1, so I drop it and let it fall to the IllegalArgumentException. I don't try to repair it against some other view. TypedInvoker's unused typeId 1 goes the same way. A test should check that type 0 with a cost shows a MoneyInfoDialogFragment of type SERVICE on the child manager, that a null cost shows nothing, and that type 1 now throws.